The start-screen screenshot test leaves the activity running once it has taken its screenshot. Its Compose dispatcher can still have work queued on the main looper, and that work can leak into whichever test runs next in the same Robolectric environment. Each test should finish cleanly, so that later tests are neither flaky nor dependent on order.

At the moment the test builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() right away, which throws the controller away. It hands the activity to ComposeDriver, settles for 500 ms or, when a share intent is present, for 5_000 ms, and writes the screenshot. Nothing after that tears the activity down. Compose recomposition or frame callbacks posted to the main looper are probably still pending, and the next test's Compose dispatcher probably picks them up.

I'll keep the ActivityController so I can drive the lifecycle through pause, stop and destroy after the screenshot. Destroying the activity should cancel the composition, but the teardown can itself post tasks. So I'll then idle the main looper through its shadow for a short stretch, 200 ms, to drain whatever is left. This is cleaner than adding global cleanup rules elsewhere, and it keeps the fix local to this test. The screenshot path and the settle timings stay as they are. A good check is to run this test before another Compose test and confirm the second one sees no stray tasks or state.